The event-bus calls in BroadcastUiFragment go through the opaque `jt3.b().i/k`, so it is hard to tell that onResume and onPause register and unregister with the greenrobot bus. Readers of the bonus-event lifecycle need these calls to read as plain EventBus usage, matching how the recycler code is to talk to the bus, with unchanged behaviour.

Right now onResume calls `jt3.b().i(this)` and onPause calls `jt3.b().k(this)`. The surrounding comment explains these only by pointing at each other, so the pairing is readable only if you already know that `jt3.b()` is the default bus and that `i` and `k` mean register and unregister. The subscriber annotation is already imported from `org.greenrobot.eventbus` (aliased as `gxb`), and DataRecyclerView is moving to `EventBus.getDefault().register/unregister` too. So I'll call the greenrobot API directly and drop the `jt3` import, not wrap `jt3` behind a better-named helper that would keep the indirection alive.

This only holds if `jt3.b()`, `i` and `k` really are getDefault, register and unregister. That is probably the case, but I still need to confirm it before relying on it. The resume/pause pairing and the onBonusReceive window stay as they are, and the comment gets updated to name the real call. A test should check that onBonusReceive is delivered only between resume and pause, and that repeated resume/pause cycles don't throw on double registration.